The account payload still converts the SharkScope status bar's ink and fill colours with the old CSS colour helper, which no longer matches the converter's current API. The page should keep getting both colours, with a defined value even when there is no status.

Right now the account payload builds the status from BottomBarStatus.getStatusBarInfo, then sets "ink" and "fill" by passing info.getInkColour() and info.getFillColour() to RichTextConverter.toCssColour. It passes null through when info is null. In SharkScopeStatus those getters just return the foreground and background java.awt.Color. The same sweep renames helpers elsewhere, such as SmartDateFormatter, sendToBrowser and isBrowserAttached. The converter's colour method is probably being brought in line in the same way, and the supported one is toCssRgb, so this call site has to move to it.

I keep the null-passing ternaries exactly as they are, because the comment promises the page a defined value for each field. I still need to check that toCssRgb accepts null and what it returns for it, and that its output format is what the page's CSS expects. I should also search for other callers of toCssColour. A test should build the payload once with a real status and once with a null status, and pin down the exact ink and fill strings in both cases.